The boolean that every dialog start passes down to its start action has a different name depending on where you look. It is `mandatory` in the base interface, `forceRefresh` in the MSL dialog interface, `isDefaultDialog` in the action dialog and `waitForCompletion` in the DB dialog. They all mean one thing, and the base interface's comment already says the flag is passed through unchanged, as in MDialogActionWithTimeoutException.execute. The mixed names make callers guess at the meaning. I want one consistent name across these signatures that says what the flag does.

Today, in the DB dialog, both `start` overloads call `setStarting()`, pass their boolean to `startAction.execute`, and then run any deferred `startPostAction`. The start action's `execute(dialogKey, flag)` wraps `MCStartAction.this.run(dialogKey)` in an `EventWithTimeoutException` and hands the flag to the generic `execute(event, flag)`. The flag is never looked at along the way; it only travels through. Yet this file calls it `waitForCompletion`, and the sibling classes and interfaces each use another name. None of those names describes what the flag controls once it reaches the event execution, which is probably whether a reply exception from the server gets suppressed.

I'll rename it to `suppressReplyException` everywhere it appears: `MBasicDialog.start` and the `execute` on its action type together with that javadoc `@param`, `MMSLDialog.start(MDialogKey, boolean)` and its key parameter (which becomes `dialogKey`), both overloads in `MCActionDialog` and the key-ignoring comment there, and here the two `start` methods and `MCStartAction.execute`. I won't switch to an enum or split the methods. Keeping the same boolean keeps every call site and override compatible. Before settling on the name, I should check what the generic `execute(event, flag)` really does with the flag, so the new name matches its behaviour.

Java parameter names play no part in overriding or binary compatibility, so behaviour should not change. The order in `start` stays setStarting, execute, then post action. No test needs to change. At most the existing start tests should still pass, covering both true and false.